The header/footer RecyclerView library's view holder class and its item-click listener interface have names that say nothing: c_2 and c_2.e_2. Every adapter in the app, including this first-recommend list adapter, has to use those names in its generic type, holder creation, binding and click-listener setter. That makes the adapters hard to read and hard to change. The holder and its nested click listener should carry descriptive names that users of the library type directly: BaseViewHolder and BaseViewHolder.OnItemClickListener. Every adapter that depends on them should use those names, and no behaviour should change.

FirstRecommendAdapter is a RecyclerView.Adapter typed on c_2. It builds a plain c_2 around the inflated row in onCreateViewHolder and binds the cover and name through holder.itemView in onBindViewHolder. It stores a c_2.e_2 listener, which its method a sets. The holder adds nothing this adapter relies on beyond itemView and the nested listener type. The only problem is the names: c_2 and e_2 tell a reader nothing about what they are.

The library class itself is getting the descriptive names BaseViewHolder and OnItemClickListener. A subclass or alias in the app would leave two names for one thing, so renaming is better. Because it is a rename, every place that refers to the old names has to move together. In this adapter that means the import, the generic type argument, the field type, the parameter of a, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. The same edit applies to CoverImgAdapter, TopicListAdapter (including its a overload), BaseRecyclerAdapter's onBindData and onCreateDataHolder, and the generic bound VH extends BaseViewHolder in k. Other callers that pass a c_2.e_2 into a or setOnItemClickListener also need a look. The separate listener.OnItemClickListener interface that TopicListAdapter imports stays as it is. I keep the short method names such as a here so that callers stay untouched.

Behaviour must not change. Row inflation, image loading through ImageLoader with the same options, and click dispatch should all stay identical. A test should confirm that the project compiles with no remaining reference to c_2. It should also bind a couple of VisitBookModel items and check that the cover and name views are filled. Finally, it should check that a listener set through a still receives clicks at the right position.